The upload-documents request screen's view model reads its optional attachment (file, name and MIME type) from the navigation bundle using keys spelled with a capital "Attachment_" prefix. These need to follow the lowercase "attachment_" key naming so the screen reads the attachment details again.

In CreateUploadDocumentsRequestAVM, three nullable properties are read from `data`: attachmentFile, attachmentName and attachmentMimeType. They use Bundle.Attachment_FILE, Bundle.Attachment_NAME and Bundle.Attachment_MIME_TYPE. The constants on Bundle are probably now spelled with a lowercase "attachment_" prefix, which is why these references need updating. Every neighbouring read, such as IS_ID_PASSPORT_REQUEST, stays as it is. I rename only the three references and leave the properties' names, types and nullability alone, so any caller that uses the properties is unaffected.

Adding an alias on Bundle to keep the capitalised names working would leave two spellings for one key. I would rather point at the single constant. I still need to search the project for other uses of the old Attachment_ names, especially wherever the bundle is filled before navigation. If the writer and reader use different keys, the values come back null silently and nothing fails to compile. A test should put a file, name and MIME type in the bundle under the new keys and check that all three properties return those values. It should also check that a missing attachment still gives null.